The product presenters hold their ActivityContract under different names: bus in some, apiClient in others, and apiBus as a constructor parameter. The object is the hosting activity contract, not an event bus or an API client, so these names mislead readers and make the presenters look inconsistent. One accurate name should be used everywhere, with no change in behaviour.

Right now ProductReviewListPresenter stores its ActivityContract in a package-visible field called bus, and its constructor takes it as apiBus. It uses the field to send the product reviews request and to read the reviewed product ids through getDataRepository(). The summary, details and write-review presenters do the same thing under bus or apiClient. The name bus is easy to confuse with the greenrobot EventBus these classes also subscribe to. The name apiClient suggests a network client, but the object is the activity-side contract that also supplies the data repository and manages request listeners. I'm renaming the field and the parameter to host across all of them. I'm not adding an accessor, because callers already reach the field directly.

Since the fields are package-visible, outside code touches them. ProductDetailsActivity calls presenter.bus for the cancel request and for removeRequestListener. ProductWriteReviewView uses presenter.apiClient to add and remove listeners and to send the 309 request. Comments and javadoc that name the old fields need updating too. Other users of this presenter's bus field still need checking. There is no behaviour change to test beyond a clean compile.